The playback screen interface does not describe the screen we actually have. Its methods (progress, speed, show/hide controls, sound, snapshot, reset and similar) do not match what the playback screen class does. That class reports the add, loading, playing, paused, stopped, failed, encrypted, no-file and no-card states, plus cover, zoom scale, recording and its layout, surface and touch views. Code written against the interface therefore cannot reach the real screen. The interface should list the operations the screen really provides, under the names that class already uses, so it becomes a usable contract.

Today PlaybackView declares a grab-bag of operations: getFrameLayout, setProgress, setSpeed, pausePlayback, startPlayback, showControls, hideControls, getProgress, start/stopRecording, isPlaying, showMessage, enableSound, getWindowIndex, showSnapshot, resetPlayer, and a few others. Its only implementation, PlayBackAngent, is organised around a different model. It exposes state callbacks such as onPlayStart, onPlaySuccess, onLoading(int), onPlayFail(String), onPlayStop, onPlayPause, onEncrypted, onNoRecordFile and onNoCard. It also has showAddView, isCurrentScreen, hideRecordLayout, setFrontCover, setScale, getScreenLayout, getTouchView, getScreenIndex and getWindowMode. The interface and the class have drifted apart, so the interface describes a screen that does not exist.

I am rewriting the interface from PlayBackAngent's own method names and signatures rather than inventing a neutral set. PlayBackAngent is the one place where the behaviour really lives, so taking its names means that class needs the fewest edits to satisfy the contract. A few members already line up and keep their meaning: getSurfaceView, getPlayState, setPlayState, setDeviceName, isRecording and enterFullscreen. The frame layout accessor becomes getScreenLayout, and getWindowIndex becomes getScreenIndex. getTouchView returns a View, so the interface needs the android.view.View import.

The callers are the awkward part. LocalPlayBackControl and RemotePlayBackController call the screen under a third set of names, which match neither the old interface nor PlayBackAngent. I record that mapping in the notes and state it in the interface's doc comment. I am not renaming the call sites in the same step, so those controllers still need a look before anything calls through the interface. A test should check that PlayBackAngent is assignable to PlaybackView and overrides every declared method with exactly these signatures. It should also check that no old-only name, such as setSpeed or showSnapshot, is still expected by anything that implements the interface.